Null-parameter checks call AppUtils2.checkParameterNotNull, but the helper is to be known as checkParameterIsNotNull across the project. Every call site, including the TextIndent saver lambda, should use that one name so that the checks stay consistent and keep compiling.

The saver lambda for TextIndent casts its two arguments to SaverScope and TextIndent. It checks each against null, labelling them "$this$Saver" and "it", and then returns a list of the saved first-line and rest-line TextUnit values. The only thing to change here is the helper's name. The arguments, the label strings and the order of the two checks all stay as they are, so the error text on a null argument should not change. I am not renaming the helper back or adding an alias to cover the old name, because the aim is one name everywhere.

The same rename runs through many other lambdas and constructors, such as the scroll-state saver, the semantics merge functions, view models and repositories. Probably more files are affected too, and I still need to search the whole project for any remaining checkParameterNotNull calls, since one missed call breaks the build once only the new name exists. A test should save a TextIndent and get back both units. It should also pass a null argument and check that the exception still names the same parameter.